The B2B after-sale list never loads its last page. Scrolling to the bottom shows "no more data" while the final page of records is still unfetched. With 11 records and 10 per page, the 11th never appears. A refund-changed refresh should also show the list from the top again, not from wherever paging had stopped.

In onLoadMore I increment page and then fetch only when page < pageCount; otherwise I call finishLoadMoreWithNoMoreData. The symptom suggests pages count from 1. On that reading, page reaching pageCount is a valid final page, and the strict comparison stops one page early. The least risky fix is to change the comparison to <=. Moving the increment or adjusting pageCount would also work, but those touch more places that probably read these fields. I still want to check how pageCount is set from the response. Integer division that rounds down could cause the same symptom in another way.

The RefundChanged handler calls getData() without resetting page. After the user has scrolled, a refund event re-fetches from a deeper page. I'll set page = 1 there first. I also need to look at how getData handles page 1: whether it replaces the list instead of appending, and whether it clears the no-more-data state. A test should seed 11 records, see 10 on the first load, trigger load-more, and expect 11.